BaseActivity has three gaps in how it cleans up and handles permissions. First, on Android 6.0 and above, registerPermission does nothing at all: the subclass never gets a result, and the user is never asked for the permission. Second, when a screen is torn down, an error view is released but a loading view still showing is not. Third, after showError hides the root's children and the error is cleared, every child comes back VISIBLE, including views that were GONE or INVISIBLE before. Each screen should get a permission result, leave no loading view behind, and restore its children exactly as they were.

Right now registerPermission calls hasPermission(permission, true, …) only when SDK_INT is below M. On newer devices it falls through silently. My fix is to report granted at once when the device is below M or when EasyPermissions.hasPermissions already says yes. Otherwise I hand the request to EasyPermissions through a PermissionRequest built with this activity, the request code and the perms. The result then comes back on the usual EasyPermissions callback path. I need to check that the existing callbacks forward denial and grant into hasPermission. Calling ActivityCompat directly would skip the rationale handling that the library already gives us.

The teardown path calls silenceError() before unregistering from EventBus, but it leaves any loading view up. I'll add hiddenLoading() right after it. I should confirm that hiddenLoading tolerates being called when nothing is showing, because that will be the normal case at destroy time.

isShowRootChild currently sets each child to VISIBLE or GONE with no memory of the previous state. When hiding, I'll record each child's current visibility in a Map<View, Integer> field, then set it GONE. When showing, I'll restore from that map and clear it, rather than looping over the children again. That means children added while the error is up won't be touched, which seems right. One edge case is calling hide twice in a row: the second call would record GONE over the real values. So I'll probably only record a child that isn't already in the map, or at least keep that in mind. Clearing the map also avoids keeping views alive after a restore.

Tests should cover the following. A child that was INVISIBLE before showError is INVISIBLE again after the error clears. On API M+ with permission already held, the result is granted with no prompt. With permission missing, a request is issued. After teardown, no loading view remains.